The finance list of orders awaiting collection misbehaves in three cases. If loading the next page fails, for example because the server is down, pulling up again after the connection returns should fetch that page, and apparently it does not. When the list reuses a row, an order with no note, no seller or no service entries can show values left over from the previous order. And if the server answers the confirm-collection request with something that is not JSON, such as an HTML gateway error page, the order must stay in the list and the progress dialog must close.

These are the three finance-screen cases I want covered. The list has sibling screens (customers, products, search) that I am hardening the same way, so the tests should follow the same pattern across them. I still need to read the finance activity and its adapter to confirm exactly where each one goes wrong. My working guesses are below, and the tests are written to hold whichever guess turns out right.

For load-more, my guess is that the page counter or a loading flag moves forward before the reply arrives and never moves back on failure. A second pull-up then asks for the wrong page or does nothing at all. The test seeds enough orders for two pages: twenty copies of order 1005 with new order ids, plus the two seeded orders. It opens the screen, stops the server, and pulls up once. It waits until a toast shows the failure, then restarts the server. The restarted server probably starts from fresh data, so the test adds the copies again. It pulls up a second time and expects all 22 orders on screen. This pins down what the user actually sees, not how the activity counts pages.

For recycled rows, the adapter probably sets the note, the seller name and the inner service list only when the order has them. A reused view then keeps the previous order's values. The test gives order 1008 a note, "走北门", and strips 1005 down to an empty sellerid and an empty serviceInfo array. It then asks the adapter for 1005's view, passing 1008's row as the convertView. The note and seller name must come back as empty text, and the inner ListView must have no adapter at all. Requiring a null adapter rather than an empty one is deliberate. It shows the row is reset to a blank state and does not keep stale data.

For the unreadable reply, I expect the bill callback either throws while parsing or treats any answer as success and drops the order. The test opens the list first, then makes every request answer with an HTML 502 page. It clicks the OK button on 1005's row and confirms the dialog. Then it waits for the latest dialog to stop showing and checks that 1005 is still listed. That covers both halves: the user is not left stuck behind a spinner, and the order is not lost.

All of this relies on helpers from BackendTestBase that the other tests use as well: server.stop, startServer, answerEveryRequestWith and pullUp. The last two may throw IOException, hence that import. The file also needs assertNull and JsonArray. The fixes in the finance activity and adapter have to land together with these tests.